The login code uses a boolean called `typeFlag` to pick between phone-plus-SMS-code login and account-plus-password login. The name says nothing about which value means which mode, so readers have to check the Javadoc. Rename it to say plainly that true means phone login, with no change in behaviour.

Right now `LoginPresenter.login(boolean typeFlag, ...)` calls `ApiRequest.phoneLogin` when the flag is true and `ApiRequest.accountLogin` when it is false. On success it stores the account under "user_email" in ACache only for the non-phone path. Only the Javadoc explains what true stands for. The same name is used in `LoginContract.Presenter` and as a field in `LoginActivity`. There it drives the layout toggle, the locale-based default switch, the `imagePwdLogin` icon, and the early returns in the text watchers. I'll rename all of these to `isPhoneLogin` so that conditions like `if (!isPhoneLogin)` read correctly on their own.

An enum would be more explicit, but it would mean a larger signature change across the contract and the activity. A same-polarity rename keeps every branch as it is, so no condition needs inverting. The abstract declaration, the override, the Javadoc `@param`, and every use in the activity must change together. Any other callers or implementers of `login` probably need a look too. No new test is needed beyond checking that both login paths still call the same API methods.